When a new ontology is created while a project is open, its file is put in the working folder rather than next to the project. It should go in the project's folder, keeping the working folder only for a project that has never been saved, so the ontology files stay with their project.

Right now newOntology builds the file from just the ontology name and the plugin's default extension. That relative path resolves against the process's working folder, and getAbsolutePath then hands that location to addOntologyMapping. So once a project has been saved somewhere, new ontologies still land wherever the editor was started. I want the parent folder of Apollo.projectPathProperty instead. I take getAbsoluteFile first so that a relative project path still has a parent. When projectPathProperty is null I pass a null parent to the two-argument File constructor, which behaves like the old single-argument form, so the never-saved case keeps using the working folder without a separate branch.

The javadoc needs to say this. The path is only computed here, so the other save paths probably need no change, though that is worth a check. A test should save a project into a temporary folder, create a new ontology, and assert that its mapping points inside that folder. The round-trip test that sets projectPathProperty to null and saves a project is a good place to add this.